The app's root navigation graph registers only the loading screen as a direct destination. Every other full-screen page and dialog that is opened from anywhere in the app, such as flyers, offers, store pages, topics, search, stories, login, the welcome and onboarding flow, privacy policy, terms, settings, profile, location, categories, and the rating and favourite-store dialogs, is missing from it. Navigating to any of these routes from the top level therefore has nothing to resolve against. All of these screens should be reachable through the root graph so that every navigation event lands on a real page.

Right now `AppGraph`, the top-level `DirectionNavHostGraphSpec`, lists exactly one direct destination, `LoadingScreenDestination.INSTANCE`. It uses `NoTransitions` as its default style. Its nested graphs are `home`, `favorites`, `savedSearches`, `shoppingList`, `more` and `register`. Anything that is not the loading screen and not inside one of those nested graphs has no node in the host's graph. The home view model already routes to screens by destination or built route, for example `TopicScreenDestination.INSTANCE.buildRoute(...)`. It also gains forward navigation to `PrivacyPolicyScreenDestination.INSTANCE`, `TermsAndConditionsScreenDestination` and `WelcomeScreenDestination(...)`. A navigate call to a route the graph does not contain fails in the nav controller. That is probably the root cause of screens that can be requested but not opened.

The fix is to list the full set of app-wide screens and dialogs as direct destinations of `AppGraph`, next to the loading screen. The alternative the structure suggests is to push each one into whichever nested graph first uses it. These pages, such as flyers, offers, stores, topics, search, stories, the auth flow, legal pages, settings, profile, location, onboarding and categories, are opened from several tabs. Putting them at the root lets every tab reach them without repeating them per graph. The dialogs `RatingDialogDestination` and `FavoriteStoreDialogDestination` belong there for the same reason.

I have to reference each destination in the form its type actually exposes. Some are accessed through `INSTANCE`, `OfferScreenDestination` through `instance`, and `TopicShoppingItemScreenDestination` through `Instance`. Others, like `PermissionsScreenDestination`, `StoreScreenDestination` or `SearchScreenDestination`, are used bare. Why the accessor names differ is unclear, but the list has to follow them or it will not compile. I am also importing `HomeScreenDestination`, `FavoriteScreenDestination` and `MoreScreenDestination`. I deliberately leave them out of the root list because they probably already live in their tab graphs. Adding them again would give the host two nodes with the same route.

That duplicate-route risk is the main edge case for the whole list. I still need to check that none of the destinations I am adding already sit in `NavGraphs.home`, `favorites`, `more`, `register` or the others. The login and forgot-password screens are the likeliest overlap with `register`. The welcome screen and `OnboardingScreenDestination` also need a look. Destinations that take nav args, such as the welcome screen built from `welcomeScreenNavArgs`, must keep their argument-bearing route when registered here. Otherwise the built routes will not match. The view model's new `UiEvent` branches depend on these registrations, so both parts go in together.

A test should build the root graph and assert three things. Every route the view model emits, including privacy policy, terms and conditions, welcome with args, and topic with args, resolves to a destination. No route string appears twice across `AppGraph` and its nested graphs. The loading screen is still present and still reachable, and I expect it to stay the start route.